When a notification is posted, the ID used for the PendingIntent's request code and the ID passed to the notification manager are read from shared preferences at two separate points. They are meant to be the same value, so each entry opens its own message. I want that guaranteed and the code easier to follow, with one clear source for the ID and no change in behaviour.

Right now the method builds the reply Intent and creates the PendingIntent with a request code it gets by calling getSharedPreferences(ctx).getInt("notificationID", 0) inline. Only afterwards does it fetch settings again, read "notificationID" into notificationID, and pass that to nm.notify. The comments say the request code is meant to be the notification's ID, so an entry that reuses an ID replaces the older one along with its PendingIntent. With two reads, that pairing relies on nothing writing the preference in between. Another notification being posted at about the same time could break it. It also reads the same setting twice for no reason.

I'll move the settings lookup and the notificationID read, together with the comment about IDs cycling through 0 to 31, up to just before the Intent is built. Then I'll use that one local for both the PendingIntent request code and nm.notify. This is simpler than adding a helper, since the local is already there and only needs to be declared earlier. Whatever code later in the method advances the stored ID probably still refers to settings and notificationID. I need to check that it still compiles and still advances the same value. A test should post a notification and check that the request code and the notify ID are equal and that the stored ID then moves to the next value.